The deep-link launch path in NativeAdLoader builds its Intent from a raw action string and the magic number 268435456. A comment has to explain what that number means. The code should say what it means directly, so readers and later edits don't have to decode literal values.

Right now, when an ad has a non-empty deep_url and its app_package is installed, the loader shows a "正在启动" toast. It then creates an Intent with the literal "android.intent.action.VIEW", calls setFlags(268435456), and a comment notes that this value is FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The literal and the number just hide intent behind values that have to be explained in prose. The same kind of cleanup is happening elsewhere: AdDisplayer now passes a named download state instead of 4, and TtPojoTransfer switches on a TTAdConstant instead of 4.

I'll swap in Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK and cut the comment down to why the flag is needed, since a non-Activity context requires it. The behaviour stays identical because these are the same values, and both constants are platform ones that need no new import beyond Intent, which is already used. I'm keeping setFlags and not switching to addFlags, so the resulting flags don't change. No test change is needed. An existing test of the deep-link launch should still see action VIEW and the new-task flag.